Across the app's adapters, activities, fragments and dialogs, the result of every findViewById call is explicitly cast to TextView, ImageView and similar types. These casts are redundant noise and produce lint warnings. They should be removed throughout, with no change in behavior.

In ListPuntosAdapter, the PlaceMolder.generate helper casts each findViewById result before storing it on the holder. There are three such casts: the TextViews lblDescripcionPunto and txtIDPunto, and the ImageView puntoEstado. The same pattern appears in MapaAdapter, ListListaIndicadoresAdapter, ResideMenuLeft, the dialog code in MenuEjecutivo, and elsewhere. findViewById is probably generic in the SDK level the project compiles against, so the target field's type already drives inference and the casts add nothing.

I'll drop the casts in every file rather than suppress the lint warning, since the calls stay otherwise identical. One edge case: where the result is passed straight into a method or chained, inference has no target type, so a cast or explicit type would still be needed. Each remaining site needs a quick check for that. A mismatch between a layout view and the field type still fails at runtime, as it does today. No new test is needed, but the screens should be built and opened so each binding still resolves.